Several test helpers each sign a teacher in with its own copy of the same steps: add an account to the fake server, send a signed password login, then save the reply as the login page does. The copies have already drifted; some check the reply code and some don't. The paper and vocabulary screens' helper should use one shared sign-in path, so a change to how tests log in happens in one place.

Today `PaperVocabularyScreens.signIn` adds "13800000001" with "secret1" and "王老师" to `api.store`. It builds `RequestParams` with phone and password and calls `ApiServiceHolder.service.login` on the signed form. It asserts the code is "0000" and passes the reply to `LoginHelper.checkLoginResult`. Then it zeroes `CacheStats.totalSize`. The chat, setting, home-tile and account helpers repeat nearly the same steps with small differences in phone, name, rule and privileges. I'll move this into one function in the shared testing package, next to `idle`. It takes the rule, phone, name and privileges as parameters, keeps the "0000" assertion, and returns the server's account for callers that need it.

This helper must keep its own default of an empty privilege list. The shared function will default to `listOf(6)`, so I pass `privileges` explicitly. The phone and name it uses match the shared defaults. One thing to check: the shared function always sets the account's `rule`, defaulting to "teacher", and this helper never set it before. I need to confirm `addAccount` already gives a teacher by default. The `CacheStats.totalSize` reset stays here after the call. Once the body goes, the `LoginHelper`, `ApiServiceHolder`, `buildSignedForm` and `RequestParams` imports are unused. The existing paper and vocabulary tests should still pass unchanged.